When the device is offline, a sync shows the no-network toast but leaves nothing in the list; videos the user already had are gone. They should stay until a sync actually succeeds. An error answer that isn't from the API, such as a proxy's plain-text error page, should also still produce the general error toast. Shared videos should lead with their title.

Today the offline test only runs one sync with no active network and then expects zero rows for that sync, so emptying the stored list when offline is what the tests currently expect. I want to reverse that. The test should first sync the same URL while online, which stores three rows. It then drops the network, syncs again and checks both the no-network toast and that all three rows are still there. The same URL must be used both times, or the test would not really be about keeping stored rows. The sync code probably clears rows before it knows the request can succeed, and that needs a look.

I also want to cover error answers that are not API JSON. I'll point youtube.api.root at the server root without the API path, so the answer carries no error details. The toast should then end in the general code "(99)". The property has to be restored in a finally block so later tests still reach the API. Separately, the share text in VideoListAdapter now puts the title first, then ": " only when there is a title, then the watch URL.